The oil trend list has two problems. First, if a row's oil reading is not a valid number, such as an empty or malformed string from the server, binding that row crashes the screen. Second, once a zero-reading row has been shown with red text, other rows that reuse its view can keep the red colour even though their readings are not zero. Non-numeric readings should render without crashing, and only rows whose reading is exactly zero should show red text.

In `convert`, `item.oilValue` is parsed twice, and both parses throw on bad input. `toDouble()` formats the value for `tvLeftOil`, and `toFloat()` decides whether the row turns red. Any non-numeric string, including an empty one, throws `NumberFormatException` during binding. Switching to `toDoubleOrNull()` and `toFloatOrNull()` fixes that. A bad value then behaves like a null one: the oil text becomes null and the red branch is skipped, which matches the existing comment about null `oilValue`. I would rather not wrap the parse in try/catch, because the nullable chain is already there.

The colour bug comes from view recycling. The zero branch sets `tvTime`, `tvRpm`, `tvSpeed` and `tvLeftOil` to `R.color.red_dd`, and the branch I can see never sets them back. A recycled holder therefore keeps red text. The obvious fix would be an else branch that sets a fixed colour resource, but I don't want to hardcode which colour the layout uses. Instead I capture each TextView's original `textColors` the first time I see that view id and restore it on every bind before the zero check. I store them in a map keyed by view id in the adapter. The first capture could be wrong if a view arrived already red. That can't happen, because the reset always runs before any red is applied, so the first capture happens on a fresh inflated view.

Tests should cover three things: a row with an empty or non-numeric `oilValue` binds without throwing and shows no oil text, a "0" reading turns all four columns red, and a holder rebound from a zero row to a non-zero row gets its original colours back.